ChannelTabBinding is one shared binding class, and many unrelated screens use it: the home channel tab, the room admin list, rankings, tarot, the medal info dialog and the rocket card popup. In the admin list observer this means the views it touches aren't tied to the admin list layout. Each screen should have a binding that matches its own layout, so the types say which views exist.

Right now ListObserver casts its target to ChannelTabBinding for kinds 0 and 1. It then reads swipeRefresh and countText from it, next to an AdminListDialog. That class also backs the channel tab, rankings, tarot and other screens, so nothing in the type says the observer gets admin-list views. A wrong binding would only fail at runtime, or quietly hit the wrong fields. I'm adding a binding for the fragment_admin_list layout that holds swipeRefresh, titleText, recycler, countText and recycler2. The casts in both branches and the class doc comment will use that binding. The other kinds, which take an Observer and an ObservableLiveData, stay as they are.

Callers that build a ListObserver with kind 0 or 1 now need to pass the new binding. I still need to find and update that construction site, probably in AdminListDialog. The other screens move to their own bindings in the same way, so the shared class can probably be deleted once nothing imports it. A test should check that both admin kinds stop refreshing and update the count using the new binding.